A VIP whose membership ends during the 12 o'clock hour, or in any afternoon or evening hour, is handled wrongly. The my-center tab and the customer-service screen both misjudge whether the membership is still active. The end time should be read on a 24-hour clock, so that active members keep their status and their access to the human agent.

The my-center fragment parses AppSettings.getVipTime() with the pattern "yyyy-MM-dd hh:mm:ss" and compares the result to System.currentTimeMillis() to decide whether the VIP is still active. KeFuActivity does the same check before opening the human-agent chat. In that pattern, hh is the 1–12 hour-of-am/pm field. With no am/pm marker, a stored "12:xx" comes out as just after midnight, twelve hours early. Hours 13–23 are either rejected or wrapped, depending on how lenient DateUtil.parseTime is. Either way, a member can be treated as expired while still inside their paid time.

The stored time is a 24-hour string, so the right fix is HH in both places, not converting the string. Both call sites have to agree, or the tab and the chat gate will disagree. A test should use an end time in the 12 o'clock hour of the current day. The tab should show the VIP as active and the human-agent button should open the web chat. Past dates and unreadable dates should still count as expired, and a missing time should show "日期未知".